When the network comes back after a failure, the screen reloads itself a few seconds later. That reload still fires if the user has already left and the screen is destroyed, which can touch a dead activity or its views. Separately, the search-empty state with a custom message sometimes fails to appear. Both should behave reliably: no reload after destroy, and the empty view always shows.

In the network-change handling, when `hasShowNetworkFailed` is true the code shows `NetWorkNormalCallback`, clears the flag, and then creates a brand-new main-looper `Handler` with an anonymous lambda that calls `onReLoad(null)` after 3000 ms. Because nothing keeps a reference to that handler or lambda, `onDestroy` cannot cancel it. If the activity finishes within that window, `onReLoad` still runs against a destroyed activity and probably holds it in memory until then. I'll keep one handler and one `Runnable` as fields, post that runnable from the network callback, and call `removeCallbacks` in `onDestroy` next to `hideLoadDialog`. A shared runnable instance is the point: `removeCallbacks` matches by instance, so it also clears any extra posts queued by repeated reconnects. I'm not adding lifecycle-aware scoping because this base class already does its own teardown in `onDestroy`.

In the search-empty method taking a message, `showCallback(EmptySearchCallback)` is chained onto the `setCallBack` call inside an enclosing block, so when that block is skipped the empty view probably never appears. I'll leave the message setup inside the block and call `mBaseLoadService?.showCallback` after it, matching `showEmptyBySearch`. A test should check that the reload never runs after destroy, that it still runs 3000 ms after a reconnect otherwise, and that the empty-search view shows in both paths.